The intent extra that carries a notification from the list to its detail screen is keyed by the string "MESSAGE_ITEM", typed out separately on the sending side and the receiving side. One typo or rename on either side would silently break the detail screen. Both sides should use one shared, named definition of the key.

Right now NotificationAdapter serializes the tapped Notification with Gson and puts it on the intent under the literal "MESSAGE_ITEM". NotificationDetailActivity reads it back under the same literal on every resume. If the two strings ever drift apart, getStringExtra returns null, Gson gives back null, and the activity falls into its missing-message error path. Nothing at compile time would catch it, so the breakage would only show up when someone opens a notification. The project already seems to have a constants package, com.raltavik.staffenter.constant, so I'll add MESSAGE_ITEM to the Key object there rather than putting a companion constant on the activity. Then both classes use it, and the adapter's comment about the key gets updated too.

The string value stays "MESSAGE_ITEM", so nothing changes at runtime. Other places that send this extra probably still use the literal and need a search. A test should start the detail activity with an extra under Key.MESSAGE_ITEM and check that the notification is parsed, and also check that an intent without the extra still shows the error.